The background page check is supposed to be a plain HTTP GET, but the server receives a request body. It seems to be sent as a POST instead. The check should go out as a real GET with no body, so the server answers it as a normal page fetch.

Right now doInBackground runs the connection through HttpHelper.preparePost, which turns on doOutput. It then sets the method to "GET" and, when params[0] is non-null, writes it to conn.getOutputStream() through a PrintStream. params[0] looks like the URL the task was executed with, so it always gets written. Writing to the output stream of an HttpURLConnection probably makes it switch the request from GET to POST. So the server sees a POST whose body is the request's own argument. I will drop the body write and its PrintStream import. I will also call setDoOutput(false) after preparePost, instead of adding a separate GET helper. That keeps the shared user-agent setup in preparePost and undoes only the output flag.

The status and error handling after getResponseCode stays as it is. preparePost now throws IOException when it gets a null connection. I still need to check that the task's I/O catch turns this into a status-0 answer for a URL that cannot be opened. A test should assert that the server gets an empty body for the check. It should also assert that an unopenable URL such as "nowhere:top" still reaches the listener with status 0.